The item-click handler in PhotoActivity2 fetches the tapped grid entry with a redundant cast of the parent's adapter to Adapter, which also needs an extra import. I want that noise gone, matching cleanups in other click handlers, without changing which path reaches the crop screen.

Right now onItemClick takes the item at the clicked position from parent.getAdapter(), casts it first to Adapter, then casts the item to String. It stores that String under "url" in a Bundle and opens CropActivity for result with request code 1001. AdapterView's getAdapter already returns something that is an Adapter, so the outer cast adds nothing. It is not needed to make getItem callable, and the android.widget.Adapter import is there only for it. I drop both the cast and the import. I keep the String cast because getItem returns Object and the grid holds path strings.

Nothing else changes, and the same path still goes to CropActivity. The cleanup belongs with the same edits in PostListActivity, MyAddressActivity and the search suggestion listener. Since behaviour is identical, building the project is the main check. A quick manual tap on a grid item should still open the crop screen with the right "url".